When a second chat push arrives, tapping the notification still opens the first conversation, because it carries the earlier message's cl_id. A push with no "activity" field crashes the listener instead of showing a notification that opens Splash. Both cases should behave correctly and be covered by tests.

In MyGcmListenerService, the "Chat" and "Order"/"Kurir" branches build their PendingIntent with request code 0 and flags 0. Once a matching PendingIntent exists, Android returns it with its old extras, so the second chat push opens the first cl_id. I could make the request codes unique, but FLAG_UPDATE_CURRENT is the smaller fix. It keeps the single-slot behaviour and refreshes the extras with each message. The "activity" value is compared with equals without a null check, so a push without it throws. Reading it with a default of "" sends it to the Splash branch without touching the comparisons.

In the notification test, I push a second Chat message with cl_id "2" after the first one. The tap intent must then carry "2" and not "1". I also push with a null activity, and the tap must resolve to Splash.